Several community screens build their HTTP POST requests by storing each builder step in a throwaway PostFormBuilder local (named post, url or p) before calling params and execute. This is noisy, needs an extra import, and reads differently from the fluent style used elsewhere. The request code should be tidied to one readable chain with identical behaviour.

In CommunitySearchActivity's search method I first get OkHttpUtils.post(), store it, call url on it and store that result, and only then call params, build and execute with the StringCallback. The only reason the PostFormBuilder import exists is to type those two locals. Neither is used again, so they add nothing except an extra name. The same pattern shows up in CreateCommunityActivity, which also chains file, and in three request methods of QZSearchActivity. I'll tidy all of them together so they stay consistent.

Writing the whole thing as one chain and dropping the import gives the same sequence of calls on the same builder. The URL, the params map, the callback and its onError and type checks all stay as they are. The one thing to confirm is that url returns the builder type that params accepts, which it already must for the current chained calls to compile. Nothing new needs a test. The existing search flow should behave exactly as before, and a clean compile mainly proves the import is no longer needed.